In RepassingActivity, the background task that uploads the repassing details is named UploadInsurance, even though it has nothing to do with insurance. The same misleading name turns up in several other document screens. Readers and anyone searching the code are misled. Each screen's upload task should be named after the document it handles.

RepassingActivity defines an inner AsyncTask<String, Void, String> called UploadInsurance. It is started from two places in the save flow. The update path passes user id, expiry date, vehicle id and document id. The create path passes only the first three. The name is probably left over from copying the insurance screen. PucBook, FitnessCert, LoanDocument, OtherDocs and RcBook carry the same inner class name, so a search for UploadInsurance lands in many unrelated screens.

I'll rename the class to UploadRepassing and update both execute calls in the same file. That matches how I'm treating the other activities. The parameter order and the four-versus-three count that doInBackground relies on stay exactly as they are, so the update/create behaviour doesn't change. I'm not pulling the tasks into one shared class. Their parameter lists differ per screen, and that would be a much larger change. Compilation is the real check here. A test only needs to confirm that saving online still uploads in both modes.